Playbill cards label dates wrongly around New Year and across years. On December 31 a programme airing January 1 is not shown as "tomorrow", and on January 1 a December 31 programme is not shown as "yesterday". A date exactly one year away on the same day of year is shown as "today". Only real yesterday, today and tomorrow should get those labels; everything else should show day and month. Separately, a card that switches to the loading placeholder or hides its logo should not keep an old image request.

Right now getDateString takes Calendar.DAY_OF_YEAR for the current moment and for the timestamp, subtracts them, and maps -1, 0 and 1 to yesterday, today and tomorrow. The year is never compared. So December 31 to January 1 gives a large negative difference instead of 1 and falls through to the "dd MMMM" format. A timestamp a year away on the same day of year gives 0 and reads as "today". This is how the bug happens.

I could compare years and then patch the New Year edge by hand, but leap years make the arithmetic easy to get wrong. It is simpler to clone today's Calendar, step it by -1, 0 and +1 with add(DAY_OF_YEAR, …), and check whether year and day of year match the target. Calendar rolls the year for me, and the result is an offset or null, so the existing when keeps its three branches and null goes to the default format. Everything stays in the default time zone, as before. The comment on the function should now say it matches year and day of year.

While I'm in this class: when imageUrl is "loading", the code only starts the shimmer. When there's no logo, it only hides logoImageView. In both cases mainImageRequest and logoImageRequest keep whatever was set before, so a recycled card can probably still load a stale image later. I'll null them in those branches. Tests should cover Dec 31 to Jan 1 as tomorrow, the reverse as yesterday, the same day of year a year apart as a formatted date, and a leap-year Feb 28 to Feb 29.